In the ferry detail screen, the code that fills in the update and create times keeps each formatted date in a short-lived local variable named `s` or `s1`. The names say nothing and clutter the callback. Tidy this up so the code reads more clearly, with no change in behaviour.

Right now the callback formats `exchangeRecord.getMtime()` and `exchangeRecord.getCtime()` with `DateFormatUtils.format` using the pattern "yyyy/MM/dd HH:mm". Each result goes into a throwaway local, `s` and then `s1`, and the very next statement passes that local to `updateTimeView.setText` or `createTimeView.setText`. Neither local is used again. Their names are meaningless, so they add noise without making anything clearer. I'll pass each formatted string straight into `setText`.

I could keep the locals and give them real names, but a variable used exactly once, right next to where it is made, adds little. Inlining is simpler. Nothing else changes. The existing comment still holds: `Long.parseLong` will throw inside the callback if a time is null or not numeric. The order also stays the same, mtime first and then ctime, so the visible result is identical. The text both views show for a valid record is what a check should confirm.